On a phone without an infrared service, tapping any remote key on the set-top box screen or the TV screen crashes the app. Both screens should instead show their usual "no IR emitter" toast. Users on such phones should see a message rather than a crash.

Today the key handlers in remfrag3 and remfragtv call irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show the toast (string 25 on the set-top box screen, string 151 on the TV screen). A comment in remfragtv even says irManager must be non-null there. On a device with no IR service, getSystemService gives null, so the first check throws before either branch runs. I could return early when irManager is null. Folding a null check into both conditions is simpler, though. Null then counts as "no emitter", so the toast branch still fires and the one-branch-per-tap rule holds. I will also update the comment.

The test sets irManager to null on a launched remfrag3, clicks button7, and asserts the toast with string 25. It then picks item 1 on a TV remote, nulls irManager, clicks power, and asserts string 151. Separately, I am replacing setData followed by setType with setDataAndType in the feedback mail intents, because setType clears the data. The menu test checks that the TV chooser's inner intent keeps string 517 as its data.